The view-binding classes hold their clickable views in fields named after numeric resource IDs, such as view2131296706. This makes it hard to tell which view each field holds. Rename these fields after the view they refer to, so the binding and unbind code can be read and reviewed at a glance.

In NoticeDetailActivity_ViewBinding, the view found for R.id.default_title_back is kept in a private field named view2131296706. Its only purpose is to let unbind clear the click listener and drop the reference. The number says nothing about which view it is. Other binding classes have the same problem with names like view7f0901c2. The same back view also shows up under one number written in decimal in some classes and in hex in others, which makes comparing them harder.

I'll name each field after its resource ID: viewDefaultTitleBack here, and names like viewDefaultRightText or viewCompanyUpdate elsewhere. The name then matches the findRequiredView call that fills the field. The field is private, so the rename only touches its declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays the same: the same view gets the same listener, and unbind still clears it and nulls the field. The other binding classes need the same treatment. A test that binds and then unbinds should show the listener is cleared without errors.